Fragments across the app pull their view-binding delegate from several different local helpers instead of one shared library, and their binding and adapter properties are private. That makes them inconsistent and unreachable from same-module tests. WidgetFilterFragment should use the common delegate and expose its binding and adapter to module code.

WidgetFilterFragment gets its binding through viewBinding from a local viewbinding package. It builds FragmentWidgetFilterBinding.bind from fragment.requireView(). Both binding and widgetFilterAdapter are private. The sibling fragments are being moved to by.kirich1409.viewbindingdelegate.viewBinding, so I am changing the import here to match. The lambda form, which takes a Fragment and returns the binding, stays as it is. I still need to confirm that the library's viewBinding overload accepts this lambda and keeps the same tie to the view lifecycle, so that access after onDestroyView behaves the way it does now.

I am also widening binding and widgetFilterAdapter to internal. That matches the other fragments and lets code in the same module, such as tests, inspect the views and the adapter without reflection. Making them public would expose more than the module needs. fragmentAdapter and its import are left alone in this fragment. A test should check that binding resolves after onViewCreated and that widgetFilterAdapter is the WidgetFilterAdapter wired to onSelectItem.